The "post a want-to-buy request" option in the import dialog starts the new-request screen by a hard-coded class-name string. A rename or move of that screen would then fail only at run time, not at compile time. Tapping the option should open the screen through a reference the compiler checks, with the same behaviour as today.

Today the handler in ImportOptionsDialog builds its intent with setClassName and WanttobuyLauncher.NEW_WANTTOBUY_ACTIVITY, a string holding the generated activity's full name. That constant exists only because the want-to-buy screen used to be started by name. Now that NewWanttobuyActivity is a real class in the wantobuy package, I can point at NewWanttobuyActivity_.class directly. The launcher is switching to the class reference as well and dropping both the constant and its EXTRA_NAME, so this file has to stop using WanttobuyLauncher.NEW_WANTTOBUY_ACTIVITY or it will not compile. I could keep the launcher as the single entry point, but this path passes no name extra, and constructing the intent from the class is the simplest, clearest option. The login check before it and dialog.dismiss() after it stay as they are.

The screen test that clicks bt_newwanttobuy and then dialog_person_add should assert that the started intent's component class name equals NewWanttobuyActivity_.class.getName(), not the removed constant. That way the class reference and the component it resolves to are both pinned.